When a user taps the customize button on a channel tab, the dialog that opens does not show who is applying. It should show the current user's nickname and icon, so people can see whose account the request is being made under.

Right now `initDialog` passes `icon` and `nickName` straight into the `CustomizedDialog` constructor, and nothing in that method sets them first. They are probably still unset when the dialog is built, so the nickname view comes up empty. The fix is to load both from `AppHelper.getIcon` and `AppHelper.getNickName` before the dialog is constructed. The alternative is to set them later, when the dialog is shown, but the dialog takes them only in its constructor, so reading them earlier is the simpler route.

The same file has network callbacks that call `getActivity()` and `getResources()`. Those can fail if the fragment is detached when the response arrives. I am switching them to the stored `context` at the same time. The test should open the "定制" tab and click `frag_customized_rtvCustomized`. It should then assert that the latest dialog's `R.id.nickname` reads "热心读者", which is probably the nickname that `ChannelSteps` seeds for the signed-in user.